Row holders extend several different base classes that name their binding accessor differently (subscription(), subscriptions(), getSubscriptions()). Because of this, nothing can drop a holder's bindings in one place when a row is recycled or its adapter is released. All holders should share one base.

BannerItemHolder extends the BaseViewHolder in the adapter.base package. Its bindModel puts three bindings (username, birthday, phone) into one Subscriptions.from group and hands it to subscription().set, so a rebind replaces the whole group. Other holders do the same thing through other bases and names: subscriptions() on some, getSubscriptions() with initViews on CheckItemViewHolder. With that many variants, there is no single type a release helper can check for and then clear. I could give a helper several instanceof branches, but that keeps the split in place. I would rather move everything onto one base in view.adapter.holder that holds a SerialSubscription exposed as getSubscription() and looks up views via bindViews from the constructor.

For this holder the work is just the import and the accessor rename. Its binding logic and the orNone, orUnknown and orUnknownDefault mappers stay the same. I still need to check that no other code imports the old adapter.base base. I also need to check that the old base's view lookup matched what bindViews does now. A test should pin down two things. First, a second bindModel unsubscribes all three earlier bindings. Second, clearing the holder's subscription through the shared release path unsubscribes them too.